Several local variable names in SlideView are confusing or misspelled. The parsed content response in loadItems is called wr, which says nothing about what it is. The shared news background drawable has a typo in its name. The measure spec used for both the item heights and the toggle button is called as if it were a width spec, which is misleading. Please give these locals clear, accurate names so the class is easier to read and maintain. Behaviour must stay exactly the same: same items loaded into the same slots, same backgrounds, same measurement.

The task is purely a rename of local variables inside SlideView. loadItems reads the "slide_content" preference and parses it with ApiResponseParser.parseContentPage. It then copies up to two items into slots 1 and 2 of a three-element ContentInfo array. The holder of that result is named wr, which tells a reader nothing. I'll call it response, since it is a ContentInfoResponse. The null checks, the i < 2 loop bound and the i + 1 slot mapping stay untouched.

In the item view setup, newseBackgroundDrawable is a typo. It holds the slide_item2_bg drawable shared by itemViews[1] and itemViews[2]. Renaming it to newsBackgroundDrawable fixes the spelling. I'm keeping the single shared Drawable instance rather than loading it twice, because that would change memory behaviour inside the OutOfMemoryError guard.

In the measuring code, barewidthMeasureSpec is an UNSPECIFIED spec with size 0. It is used as the height spec for each item, with widthSlideSpec at EXACTLY slideWidth, and as both dimensions for toggleButton. The "width" in its name is wrong for most of its uses. unspecifiedSpec describes what it actually is. I considered splitting it into separate width and height specs, but that adds locals for no gain, since the value is identical.

All three are method-local, so nothing outside their methods refers to them and no other file needs to change. Each old name should still be searched for within its method so no use is missed. The build catches any stray reference anyway. There are no new edge cases because the logic is identical. If tests exist, they should confirm behaviour rather than names. loadItems should still place parsed items at indices 1 and 2 and leave index 0 null. It should handle null JSON or fewer than two items without error. onMeasure should still give each item the slideWidth width and its natural height.